Every mapper that builds actions for bike rental, park, bike-sharing, car-sharing and dock responses names the same `createActions` arguments, and the `Place` and `Availability` fields, differently. This makes the mappers hard to read and keep in step. They should all use one consistent set of argument and field names.

Right now the bike rental mapper calls `createActions` with `placeId`, `operatorId`, `place` and `availability`. It builds `Place` with `location` and `gisType`, and `Availability` with `isEnabled`. The park mapper mixes in `region` and `transportMode`. The other mappers use `departureId`, `stationId`, `packageId`, `entityPrice`, `gisId`, `coordinates` and so on. The concepts are the same each time: a parent id, a brand or operator, a point of interest and tagging info. I am settling on `parentId`, `brandId`, `id` for a child such as a vehicle, `poi` and `taggingInfo`. `Place` gets `name`, `city`, `latLng` and `id`, and `Availability` gets `mode` and `available`. Renaming everything at once is better than adding aliases, because aliases would keep the drift alive.

In this file the positional `null` second argument remains, so the new parameter order must still put that slot second. The values passed do not change. `gisTypeId ?: id` still feeds the place id, and availability is still false. The declarations of `createActions`, `Place` and `Availability` need the matching renames, and other callers probably need a look too. The existing mapping tests should still pass with the same ids and flags.